The model classes import Moshi's `Json` annotation under the alias `JsonName`, so every field reads `@JsonName(...)` rather than the standard `@Json(...)`. This is inconsistent with Moshi's documentation and confuses readers and search. Use Moshi's annotation under its own name across the fashion models.

Every model in the fashion models package imports `com.squareup.moshi.Json` as `JsonName` and tags each constructor property with `@JsonName(name = ...)`. Examples include `FashionhomeScreenV3ShopLogoInfoDataContents`, the banner campaign classes and the request params classes. The alias is only a local name, so serialization behaves as if `@Json` were used. The cost is readability: anyone grepping for `@Json` or comparing against Moshi docs misses these fields, and the reason for the alias is unclear. I'll drop the `as JsonName` alias and rename each usage to `@Json`, keeping every `name` argument unchanged.

The change has to be consistent. Any file left with `@JsonName` but the new plain import would fail to compile, so I'll sweep the whole package, including the files not shown here, and check that no file declares its own `Json` that would clash with the import. Parcelable creators and field types stay as they are. A round-trip test should still map each JSON key, such as "imagePath" or "gender", to the right property.